Group screens and related activities pass raw integers as request and result codes. In the pending-members screen, for example, every approve or decline calls setResult(515), and the group detail activity reads 509 and 515 back by number. These magic numbers are hard to read, easy to mistype, and can drift out of step between the screen that sets a code and the screen that checks it. I want these codes referred to by meaningful shared names wherever they are set or compared. The values and behaviour must stay exactly as they are today.

Right now the group pending-members fragment reports a change back to its host with a bare 515 in four places: after a single approve, after a single decline, and after the bulk approve and bulk decline. Each call sits before the two-second delay that keeps the handled row on screen. The host activity that opens pending members under request 509 checks for 515 and then posts a GroupMemberChanged event. Nothing ties those two literals together. The enterprise pending-members fragment, the group detail activity's settings results (502, 503, 506, 507), the change-owner screen, the timeline task update and the submission result all have the same problem.

The shared library already has a constants holder, Code, in com.edmodo.library.util.constant. I'll point every site at named entries there, such as Code.GROUP_MEMBER_ADD in place of 515. I'd rather have one project-wide holder than private companion constants in each class, because the producer and the consumer of a code live in different classes. A per-class constant would just repeat the duplication under a name. Some names may not exist in Code yet, for example GROUP_JOIN_PENDING for 516 or TIMELINE_TASK_UPDATE for 1805, and I still need to check which ones are there. Any that are missing have to be added with exactly the current values. Otherwise existing callers, including any not converted in this pass, would quietly stop matching.

The change is meant to be purely mechanical. Timing, the placement of setResult before the delay, and the error handling stay exactly as they are. The key edge case is value identity, so a test should pin each named constant to its old number: GROUP_MEMBER_ADD to 515 and GROUP_MEMBER_SETTINGS to 509, and likewise for the rest. It should also confirm that approving a pending member still makes the detail activity post GroupMemberChanged. I should grep for any remaining literal uses of these numbers so that the producer and consumer sides don't end up mixed.